Screens that place several fragments in one container and then switch between them lose all but the last fragment at setup, so switching back or restoring after recreation can fail. Every such screen, including the examine task detail, should keep all its fragments.

On a fresh start, `ExamineTaskDetailActivity` builds an `ExamineInfoShowFragment` with its bundle and puts it in `fragment_container` through `replaceFragment`, then calls `switchFragment`. The restore branch finds it again with `findFragmentByTag`. The same setup pattern appears in `MainActivity`, `PoliceReadCardActivity`, `ComplementActivity` and others, which call `replaceFragment` two or three times in a row on one container and then show or hide between the fragments. `replaceFragment` probably runs a replace transaction. If it does, each call drops the fragment placed before it, so only the last one survives and the show/switch logic has nothing to toggle.

This screen adds only one fragment here, but I want it built the same way as the others, so I switch every setup call to `addFragment` with the same tags and update the comment that ties the fresh-start tag to the restore lookup. I still need to check whether `switchFragment` expects fragments already added and hidden. A test should confirm that every tagged fragment exists after a fresh start and can be found again after the activity is recreated.